When fetching match moves fails early, because the response has no moves data or the match isn't among the locally opened matches, the action still calls back its target unconditionally. If no target is attached, this can crash. These early-exit paths should work whether or not a listener is registered.

In ActionMatchGetMoves, the response handler has two early returns. One is taken when the DATA entry parses to a null moves list. The other is taken when the OpenMatchMap from app().getUser().getOpenedMatches() doesn't contain _matchId. Both log an error and then call getTarget().onActionMatchGetMoves(this) directly. An action fired without a listener will probably have a null target there, so the error path itself fails. The fix is to guard each callback with hasTarget(), the same pattern I'm applying to the equivalent branches in ActionMatchGetChatMessage. Putting the guard in getTarget itself would touch every caller of the base class, so I keep it local.

The success path further down probably needs the same check, and I still need to look at that. A test should run both failure cases with no target set and confirm the action returns without throwing. It should also confirm that the callback still fires when a target exists.